Old heart-rate rows are never purged. The list call, getHartRateDataList, is meant to drop rows from before today, but they stay in HeartRateTable, so the table keeps growing. The cleanup should actually happen whenever the list is read, and a test should confirm it.

In getHartRateDataList the code builds a SQLite.delete(HeartRateTable.class) query with a where clause on time lessThan the start of today, DateUtil.getTenLongTimeWithDay(0). But it never calls execute(), so the statement is built and then dropped. The select that follows filters by deviceInfo and, per the doc comment, returns only rows after local midnight. That filtering hides the stale rows from callers, which is probably why nobody noticed they pile up. The fix is to chain execute() onto the delete. I also update the doc comment so it says the method deletes earlier rows before returning.

One thing to note: the delete has no deviceInfo condition. It removes old rows for every device, not only the current one, and that is how the comment should read. If no device is set, the method returns early and nothing is deleted. In the existing DatabaseUtilTest scenario, which inserts rows including one from yesterday, I assert that after the list call the whole table holds exactly 2 rows. I count with a raw SQLite.select across all rows, not through the filtered list, so the test proves yesterday's row is really gone.